The ad-loading task library uses terse, unreadable names throughout: the base loader class, the task type, the completion listener and its callback, the entity type, and the "done" and "closed" state (`ifd`, `icd`, `isIfd`). Anyone reading or extending a loader such as the splash/search-engine loader has to decode these before following the load, timeout and finish flow, and the comments have to explain them too. The library's types, the completion callback and the state flags should carry descriptive names, and every loader should be updated to match. Runtime behaviour must stay exactly the same.

SearchEngineLoader wraps one splash task. It extends `BNT`, implements `TL`, sets `to` to 3000 and `t` to "sf". In `loadData`, if `ifd` is false it clears `icd` and returns. Otherwise it calls `super.loadData`, then reuses the "splashloader" `BT` from `ts`, creating a `SplashLoader` only when none exists yet. Completion arrives through `tcb(BT)` or through the handler timeout. The finishing path reads the task's `BE` entities, copies the task's error into `ce` when the list is empty, and sets `ifd`. It then removes all pending handler messages so a queued timeout cannot run the finish a second time, and calls `mListener.tcb(this)` unless `icd` is set. Nothing here is broken. The trouble is that `ifd`/`icd` and `tcb` tell a reader nothing, so even the comments have to explain them.

The library's names are changing. `BNT` becomes `PlacementTask`, `BT` becomes `BaseTask`, `TL` becomes `TaskDoneListener`, and `BE` becomes `AdEntity`. The callback `tcb` becomes `onTaskDone`, `isIfd()` becomes `isFinished()`, and the inherited fields `ifd`/`icd` become `finished`/`closed`. This loader subclasses the base and implements the listener, so it has to follow. That means new imports, new supertypes, the constructor parameter type, the overridden callback, local variable types, the field reads and writes, and the outward `mListener.onTaskDone(this)` call.

I could keep the old names as deprecated aliases or add a bridging listener interface. Java cannot alias inherited fields, though, and a second callback name would leave two ways to signal completion, which is worse than the current state. A clean rename across the library and all loaders at once is simpler. The other loaders also have to be updated, namely both `FeedLoader` variants and `GoldModLoader`, along with their extra types (`AT`, `BP`, `RE`, `B`). I probably still need to check the remaining callers of `tcb`/`isIfd` elsewhere in the project.

Only names may change. The early-return in `loadData` must still clear `closed` when `finished` is false. `finishLoad` must still set `finished` before notifying, must still clear handler messages first, and must still suppress the listener when `closed` is true. Short fields such as `ts`, `to`, `t`, `ds` and `ce` keep their names. I also need to rewrite the comments that mention `tcb`, `ifd` and `icd` so they don't describe names that no longer exist. A stale override is a particular risk: if any loader still declared `tcb` while the interface only had `onTaskDone`, the `@Override` annotation should turn that into a compile error rather than a silently dead method. So I'll rely on the `@Override` annotations and confirm that every implementer carries one.

A test should pin down the unchanged behaviour under the new names. A `loadData` call while not finished should start no task and leave `closed` false. A task completion followed by the timeout should notify the listener exactly once. When `closed` is set, the listener should not be called. An empty entity list should expose the splash task's error through `ce`. Beyond that, a full build of all modules that implement the listener is the main check that nothing still refers to the old names.